The portfolio detail screen is being rebuilt in Compose, and two of its actions have nowhere to go in the view model. When a user confirms the donation popup, it should close and the donate screen should open. When a user taps the top bar's edit action, the edit form for this portfolio should open. The screen also needs to read the popup it shows as a Compose state typed as a portfolio popup, so it can tell which dialog to draw without casting.

Today ImportViewModel holds `popup` as a MutableFlag. It is created through StateFactory.createState with the shared snapshotPolicy, starts at HiddenPopup.INSTANCE, and `hidePopup` resets it to that value. The doc comment says it carries an app.popup.PortfolioPopup, but that type appears nowhere in the field's declared type. A Compose screen reading it would have to cast on every read. There is also no entry point for the donation confirm or the edit action, so the new screen has nothing to call.

I'll retype `popup` as androidx.compose.runtime.MutableState<PortfolioPopup> and build it with SnapshotStateKt.mutableStateOf, giving the type argument explicitly and using structuralEqualityPolicy. `hidePopup` keeps calling `setValue(HiddenPopup.INSTANCE)`, which still compiles against MutableState. I'll keep `detailState` and `uiState` on StateFactory, because other code probably still reads them as MutableFlag. Every other writer or reader of `popup` still needs a look, since anything expecting a MutableFlag will break.

I'll add `onClickDonate`, which hides the popup first and then navigates to DonateRoute.INSTANCE, so the dialog is gone when the screen comes back. I'll add `onClickEdit`, which navigates to an EditPortfolioRoute built from `getPortfolio().getId()`. If the portfolio is not loaded yet, that getter could fail, so its behaviour still needs checking. Tests should show that `onClickDonate` leaves the popup hidden and emits DonateRoute, that `onClickEdit` emits the route with the current portfolio's id, and that the popup starts hidden.